Several adapter callbacks across the app name their position or scroll-state argument a bare `i`. That makes them harder to read and to match against the framework signatures. Give these parameters descriptive names that say what the value is: the item position, or the scroll state. Behaviour must not change.

In this adapter, `bindHeaderViewHolder` and `bindFooterViewHolder` both take `(RecyclerView.ViewHolder viewHolder, int i)`. Here `i` is the adapter position being bound. The header method casts to `HeaderHolder` and makes the staggered grid layout params span every column. The footer method is empty. The name `i` tells a reader nothing, and it is out of step with how `HeaderFooterAdapter` subclasses are probably meant to read. I am renaming it to `position` in both overrides.

Renaming a parameter does not change the override signature, so nothing else in this file has to follow. The wider cleanup covers other adapters too: `getItem`, `getItemId` and `getView` in several `BaseAdapter` subclasses get `position`, and `onScrollStateChanged` gets `scrollState`. In each method, every use of the old name has to be updated, including comments that mention `i`. Any miss in code would be a compile error, not a silent bug. No new test is needed. Existing behaviour and compilation are the check.